The loading callbacks around background picking are named backwards, which makes the flow hard to follow. When a gallery image starts decoding, the adapter reports "load failed". When decoding ends, whether it worked or not, it reports "load started". The fragment then passes these on as "background picked" and "category picked", and comments explain the mismatch. The progress spinner does show and hide correctly. But anyone reading or extending this code is misled. The callbacks should plainly say that a load has started or finished, and the spinner behaviour must stay the same.

Today, when a gallery URI comes back, BackgroundAdapter calls listener.onLoadFailed() before it subscribes to decode the bitmap, which is capped at 2880x2880 on the io scheduler. When the decode succeeds, it calls onLoadStarted() and then onBackgroundReady(bitmap, 1). The error branch and onGalleryBack() also call onLoadStarted(). BackgroundFragment turns onLoadStarted into onCategoryPicked and onLoadFailed into onBackgroundPicked. SpiralFragment shows progress on onBackgroundPicked and hides it on onCategoryPicked. The wiring works, but every name says the opposite of what happens.

I could swap the call sites and leave the names alone. That would flip behaviour unless every implementation were swapped too, so it is riskier for no gain. Instead I rename by meaning. onLoadStarted is the begin signal and is the one fired before the decode. onLoadFinished is the end signal and is fired after success, after an error and on gallery back. I carry the same two names through BackgroundFragment's own BackgroundListener and through SpiralFragment's overrides. I also drop the comments that only existed to explain the translation. The old names onCategoryPicked and onBackgroundPicked go away too. Any other implementers of either interface still need a look, because they will no longer compile until renamed.

Cancelling the gallery has to end the wait, or the spinner stays up forever. A failed decode has to end it as well. A test should use a recording listener and check three cases. On success the order is started, finished, then backgroundReady at position 1. On error it is started then finished. Gallery back yields finished. SpiralFragment should show progress on the start callback and hide it on the finish callback.